The shared attachment adapter can only take plain lists. The events, notifications and combined feed view models hand out paged lists, and today those screens cannot display them through this adapter, so their rows never appear and later pages never load. The adapter needs to accept a paged list as an alternative to a plain one, show its rows, and load the pages around a row when the user scrolls to it. Screens that pass plain lists must keep working exactly as they do now.

BaseAttachmentAdapter extends ListAdapter and passes the diff callback it receives straight to the superclass constructor, cast from ItemCallback<in T> to ItemCallback<T>. Nothing else in the class keeps that callback. getItem and getItemCount come from ListAdapter's own differ, which only understands plain lists. A PagedList handed to it is treated as a fixed list, so it gets no paging behaviour: pages near a row are not requested as the user scrolls.

I plan to keep ListAdapter as the base and add an AsyncPagedListDiffer next to it, built only when a paged list first arrives. Switching the base class to PagedListAdapter would break every subclass that uses the plain submitList. To build the differ I have to keep the diff callback, so the constructor parameter becomes a private val. A submitList overload that takes PagedList<*>? creates the differ on first use and passes the list to it. getItem and getItemCount then read from the paged differ whenever it exists, and otherwise fall back to super. AsyncPagedListDiffer.getItem is what calls loadAround, so paging works as rows are bound. Its element type is Any, which means unchecked casts on the callback and on the returned item. It can return null for placeholders, and I still need to check that subclasses handle a null item.

An edge case: after a paged list has been submitted, the adapter never goes back to plain mode, so a later plain submitList would update data that getItemCount ignores. Submitting null to the paged path clears it. A test should check that submitting a PagedList produces the right count and items, that getItem triggers page loads, and that adapters which only ever get plain lists behave as before. The feed screens still need to pass their paged lists to this overload.